Some names in the preference settings screen say the wrong thing. The parameter of getBoardNamesCall is named as if it held a class name, but it carries a class ID. A local in the class lookup loop has a misspelled name. Because the doc comment has to correct the parameter name, readers are misled. The names should say what the values are, and behaviour should stay exactly as it is.

Right now getBoardNamesCall takes a String called className. Its own Javadoc has to explain that this is really the class ID as a string, because that is how the class listener passes it. The value goes straight into apiInterface.getMeAllInstitutes, so the name works against the comment. Earlier, in the loop over classesHashMap keys, the map value, which is the class name, sits in a local called clssas. That local is compared with selected_class_name to pick selected_class_id. I'll rename the parameter to classId and the local to className. I'll rewrite the Javadoc to say the method fetches boards for the given class ID, and keep the note about HTTP errors closing the dialog silently and leaving the board spinner unchanged.

This is a rename only. The parameter is local to the method, so callers pass it positionally and need no change. The loop's last-match-wins order also stays as it is. A parallel cleanup renames embedCode2 to topicName in TopicsActivity's getEmbedCodeLecture. That one is probably an interface method, so the declaring interface may want the same name and still needs a look. No behaviour changes, so existing tests should pass; at most a test confirms the ID reaches getMeAllInstitutes unchanged.